The one-time flower paywall sheet draws its own simplified list: a close icon, the title and description, then one red button per pack reading "title - price (discount)". It ignores a pack's ad timer, so a pack with an active timer never shows its countdown. The layout also drifts from the shared flower paywall sheet. I want this bottom sheet to use the shared flower-pack paywall so it looks like the rest of the app. Packs with an ad timer should count their description down. Pack order, pack taps and the close action must behave as they do now.

Today `RenderOneTimePaywallScreen` puts a private `FlowerPaywallSheetContent` into the `ModalBottomSheetLayout`'s `sheetContent`. That composable is a `Column` with 24dp horizontal and 48dp bottom padding. It holds an `ic_close` icon aligned to the end that calls `onClose`, a bold centred title and a small centred description. Then, for each `PaywallFlowerBillingItem` in order, it shows a full-width red `AppButton` whose label joins the title, price label and discount label, skipping blank parts. It never reads `enableAdTimer` or `adTimerDate`, so it cannot show a timed offer.

The shared `app.paywall.renderPaywall` takes the same title, description, products, item-click and close arguments, plus a nullable `Modifier`. For each product it keeps the description in remembered state. When `enableAdTimer` is set and `adTimerDate` is not null, it starts a `LaunchedEffect` keyed on the product that runs `CountdownCoroutine` against that state. Each row is drawn with `FlowerProductItemContent`. I could teach the private composable to count down too, but that would copy the timer logic into a second sheet that already drifts from the shared one. Calling the shared composable gives one place to change.

The call site becomes `renderPaywall(null, ...)`. Null makes it fall back to a plain `Modifier`, with the 48dp bottom padding it adds itself. The item-click lambda no longer needs its explicit `PaywallFlowerBillingItem` annotation, because the parameter type now comes from `renderPaywall`'s signature. The private composable goes away, and so do the imports only it used: layout, material3, text-style, `ButtonColor`, `R` and `AppButton`. `BackHandler`, the animation imports and the sheet setup stay. The sheet's background, `content = {}` and the state handling around it are untouched.

Some visible differences come with this. The shared sheet pads the close icon and texts on their own rather than padding the whole column, and it uses `ic_close_offer` instead of `ic_close`. The pack rows are no longer red `AppButton`s with the combined label; they are whatever `FlowerProductItemContent` renders. I still need to check that it shows price and discount, gives the rows horizontal padding, and calls `onPaywallItemClick` with the tapped product. I also need to confirm that `CountdownCoroutine` and `FlowerProductItemContent` exist where `app.paywall` resolves them.

On edge cases: a pack with `enableAdTimer` false, or with a null `adTimerDate`, keeps its plain description and starts no coroutine. Because the state and effect are keyed on the product, a changed product list restarts the countdowns rather than carrying stale text. Cancellation falls to the effect's scope when the sheet leaves composition. I should check what the countdown shows once the end time has passed. An empty product list still leaves the close icon usable.

A test should pin down several things. Packs render in the order given. Tapping a row calls `onPaywallItemClick` with exactly that product, and tapping the close icon calls `onClose`. The title and description appear as passed. A pack with a future ad timer shows text that changes over time, while a pack without a timer keeps its original description.